Custom views used by the do-question screens, such as QuestionVipTagView, DragFrameLayout and NoTouchWebView, sit under the intelligent-solve widget package even though the regular question flow also depends on them. They should live with the question module's do-question custom views, and every caller should build against that new location.

Right now DoIntelligentQuestionItemModel imports QuestionVipTagView from com.elvovel.app.ncquestionbank.intelligent.solve.widget. The ordinary do-question item, the terminal screen and the do-question view bindings pull QuestionVipTagView, DragFrameLayout and NoTouchWebView from that same package. These widgets are shared by both the intelligent and the regular flows, so keeping them under intelligent.solve ties the general question code to one feature. I'm moving them to com.elvovel.app.florida.modules.question.doquestion.customView. I'm doing the same cleanup for TxVideoLayout, which moves into modules.live.customView, and for ScaleTransitionPagerTitleView, which moves into homeSocial.customView.

This is a package move with no behaviour change. Each class keeps its name, so the only edit in this file is the import line, and the uses of QuestionVipTagView stay as they are. I'm not leaving re-exports or typealiases behind at the old path, which means every reference has to move over. That includes Java view-binding classes and any XML layouts that name these views by their fully qualified class name. The layouts probably still need a check, because a stale tag there only fails when the layout is inflated at runtime, not at compile time. The real test is a clean build, plus opening the intelligent and regular do-question screens and the live list to confirm the views still inflate.